The name-mapping metadata offers the wrong tables. Embedded, abstract, hidden and deprecated classes appear to end users, while ordinary tables are left out. Field filtering should also keep exactly the scalar columns of the adapter's own type codes, so the mapping matches what users can query.

In isExcludedClass the condition is negated. It returns true, meaning exclude, when a class is none of embedded, abstract, hidden or deprecated. That is the reverse of its own comment, which says the end user doesn't need those classes. The fix is to drop the leading negation so that only those four kinds are excluded and every normal class is kept. Afterwards I still need to check the rest of that method: any further checks after this early return become reachable for normal classes now.

For attributes, item.getSqlType() gives the adapter's column type code, whose name is what the metadata cache stores. The current filter asks RightNowValueHandler.isSupportedSqlType about it. That probably reads the code under some other numbering, so it may keep or drop the wrong columns. The new column type table is indexed by these same codes, so I filter with ColumnTypeTable.isScalarType. That keeps binary, string and numeric columns and drops object, object-list and named-ID references.

A test should pin down two things. Embedded, abstract, hidden and deprecated classes are excluded while a plain class is kept. A field with an object or NamedID type is ignored while a string or ID field passes.